The note list needs a choosing mode where the user can pick several notes via check boxes. Today a note carries nothing to say whether it is picked, so selections cannot be shown or kept while the list scrolls. Picking should stay local and never be sent anywhere.

NoteInfo today holds only the note's own data: title, times, status, geographyid, combinePercent, readnum and so on. It has no per-row UI state. The new list adapter binds a CheckBox for each row in choosing mode. Because RecyclerView recycles views, the box's state cannot live in the view. It has to come from the item each time the row is bound, so the note itself needs a checked flag with a getter and setter. A separate set of positions in the adapter would also work. But positions shift when a note is deleted or the list reloads, and a flag on the item moves with it.

I mark the field transient so serializers that honour that modifier, probably the JSON upload path, skip it. The Parcelable code still needs a look. If writeToParcel does not write the flag, a parcelled note comes back unchecked, which seems acceptable. Callers must clear the flags when choosing mode ends. A test should check that a checked note serializes without the field and that the binding reflects isChecked.